The video container fragment never learns where the host is in a swipe-back gesture. Subclasses, such as the one holding the uploader's works panel, cannot tell when a swipe back is prepared or moving, so they cannot keep their own gestures from fighting it. The host should be able to pass that stage in.

Today VideoContainerFragment tracks only its own state: userVisible, viewCreated, the presenter and the playback gate. It has nothing about the host's swipe back. The new works panel in the secondary container drags horizontally, just like a swipe back, so the fragment needs the host's stage. I will store it in the base class as a protected int, currentPage, and add a public setCurrentPage so the host can push it in. The host probably holds the fragment as a VideoContainerFragment, and a subclass-only setter would make it cast. The field's doc fixes the meaning: 2 once a swipe back is prepared, 1 while it moves. The default of 0 then reads as no swipe back in progress.

This is only a setter and a field. The host still has to call setCurrentPage at the right moments, and the subclasses still have to read the value. In the same effort the activity stops reading detailView right after an asynchronous commit() and waits for the fragment's view lifecycle before handing on the slide listener. A test should check that a fresh fragment reports 0, and that a subclass sees exactly the value the host last set.